Driver-app tests that need another app present, such as the Baidu map or the iFlytek speech service, each build a package record and install it through Robolectric's shadow package manager by hand. The phone harness should let a test install an app by package name in one call, the way a user would from an app store. Separately, when the app sends an intent outside itself, the phone's log line should also show the intent's data URI, so a test author can see where a call, map or link was aimed.

Today `Phone` records an intent with no matching activity type in `outside` and prints it. That print shows only the intent's own string, which does not reliably show the data URI. For navigation or dial intents, that URI is the part a test author cares about. I'll append `getDataString()` when `getData()` is non-null, and print nothing extra otherwise, so intents without data log exactly as before.

For installing, I'll add a method on `Phone` that takes a package name, creates a `PackageInfo`, sets `packageName`, and calls `installPackage` on `shadowOf(app().getPackageManager())`. That covers the three-line blocks in `TailoredTaxiDriverPickupActivityTest`, `OrderPreferencesActivityTest`, `TailoredDriverTakeOrderActivityTest` and `HotLineDriverTest`. I considered a helper in each test base, but `TailoredShiftBase` and `DriverTestBase` differ, and installing an app is phone-level behaviour anyway. Those tests then lose their `shadowOf` and `PackageInfo` imports. The existing tests that detect the installed map and speech apps are the check that the helper installs a package the app can see.